The HP 700/92 settings screen no longer fits the emulator around it. The serial link, the input handler and the session-panel contract it talks to have been reorganised, and the panel still calls the old accessors and implements the old method names, so the hpterm emulation cannot be built or opened from the settings dialog. The panel should again load and apply every field (the checkbox options, the two link characters, the model name and index, and the column size) against the current interfaces. That way a user running with -Ehpterm can change terminal settings and have them take effect.

Right now SettingsPanel exposes applySettings, handleSoftKey and getSelectedSoftKey as its session-panel entry points. It reads and writes the serial link through isEnqAck/setEnqAck, get/setFirstBreakChar, get/setSecondBreakChar and get/setModelIndex. It keeps the custom model name through getCustomModel/setCustomModel on the emulation's input handler. The collaborators have moved on. HpTerminal's imports now take SessionPanel from the Emulator package and SettingsPanel from the terminal package, and the names the panel calls no longer line up with what the link and input handler offer. The panel is the piece left behind, so the work is mostly bringing its call sites into line, not redesigning it.

For the session-panel methods, the contract the dialog drives probably now names them commit, setSessionId and getState2. I rename the three methods to match and keep their bodies as they are. commit still only calls saveSettings, setSessionId stays a no-op, and getState2 still returns 0 because no soft-key selection is tracked. The parameter of setSessionId is still called id. The names are unclear, getState2 especially, but matching the interface is what lets the dialog call the panel at all. I could keep the old names and add forwarding methods, but that would leave two sets of names on a class nobody else calls directly, so I don't.

On the serial link, checkbox 7 maps to the keyboard-locked flag in both directions. Construction uses isKeyboardLocked, and saving uses setKeyboardLocked with the checkbox state. The two character fields map to the pad character and the end character. The model index goes through getCode/setCode, and the custom model string goes through getText/setText on the input handler. The comments in saveSettings still call the first two "break characters". The label for field 7 is still fetched with getFieldLabel(7, false), and its text probably needs a look so it describes keyboard lock rather than ENQ/ACK. I also add the import for HpTerminal from the Hp70092 package. SettingsPanel sits in the terminal package and HpTerminal does not, so any reference to it needs the import.

The existing edge handling should survive unchanged. An empty pad or end field leaves the link's current value untouched, because only chars[0] is used and only when the array is non-empty. A typed model name equal to the selected built-in is stored as the empty string, and when the panel is rebuilt an empty custom model falls back to getModelName(currentModel). The model index is written after the choice selection follows a typed name, so that ordering has to stay. An index outside 0..2 still selects nothing in the three-item fontChoice loop and leaves selectedFontIndex alone. The third character still goes to the keyboard rather than the link, and I don't touch that path.

Elsewhere, SettingsDialog now builds its session list from listAvailableEmulations and depends on the session-panel contract. Every other implementation of that contract probably needs the same three renames, and callers of the old serial-link accessor names elsewhere in the project still need checking.

A test should drive the real app with -Ehpterm against a local socket host, as the new HpTerminal test does. It should open the settings panel, change checkbox 7, the pad and end characters, and the model choice, then call commit. It should then confirm that isKeyboardLocked, getPadChar, getEndChar and getCode on the serial link reflect the edits. It should also check that clearing a character field keeps the previous value, and that choosing a built-in model name stores an empty custom text.